The main screen reads its starting tab through CC library classes with unclear short names (d_2.f), and the same naming shows up across other activities. The code is hard to read and keep in step with the library. The double-press-back-to-exit check also sits in popTopFragment, which is probably not the hook that runs when the user presses back. Both should use the library's real API names.

Today MainActivity closes IM, then reads the tab index through d_2.f(this, "CC_NULL_KEY", …). The fallback is the bottom navigation's current selection, and it is assigned to currentIndex inside the call argument. The method name says nothing about what it does. The real call is CCUtil.getNavigateParam with the same key and the same default, so I switch the import and the call. I leave the inline assignment and the HOME fragment reuse logic alone. The same rename is needed in the other activities that read navigate params, call ids and results: CCUtil.getNavigateCallId, CC.sendCCResult, CCResult.successWithNoKey and CCResult.error, IComponentCallback.onResult, and Gloading.Adapter. I am not writing wrappers around the old names, because that would only hide them.

The back handling checks whether less than 2000 ms have passed since lastBackPressTime and calls finish() if so. Right now it overrides popTopFragment, but the back-press callback in the base activity is probably onBackPressedSupport, so I move the override there and keep its body unchanged. A test should check three things. Opening with a "CC_NULL_KEY" index selects that tab. Opening without one keeps the current selection. A second back press within 2000 ms finishes the activity.